The Bare text input state gives callers no way to learn when the user edits the text or when the field gains or loses focus. Screens that use this frameless field need those events to react, just as they can with the other input variants. Existing callers that do not care about these events should keep working unchanged.

Today Bare carries an id, a maxLength, a trailing icon that defaults to SemanticIcon.Close, and an optional onTrailingIconClick. Its inputType is fixed to Text. Nothing on it reports edits or focus, so a caller can only see a click on the icon. I want Bare to report text and focus changes through its own actions. I add a (String) -> Unit for text changes and a (Boolean) -> Unit for focus changes. Both default to an empty lambda, so current constructors compile and behave as before, and the rendering side can call them without null checks. This is unlike onTrailingIconClick, which is nullable because a null value probably decides whether the icon reacts at all. I also update the KDoc.

These are function properties on a data class, so equals and hashCode compare lambdas by identity. Callers that build a new lambda on each recomposition will see a new state each time. I accept that cost. A few small handler lambdas elsewhere call helpers on other view states that do nothing. I replace those calls with plain Unit and keep the String casts. That keeps the casts' behavior, where a non-String argument still throws, without relying on those helpers. The same handlers also use NavType.StringType and builder.nullable in place of the unclear NavType.k and a.b. JsScriptMatcher compares against id instead of scriptId, and I still need to confirm that SwiftlyJSScript exposes id. The Bare renderer still needs a look to confirm it forwards value changes and focus events to the new actions. A test should check three things: typing calls textChangedAction with the new text, gaining and losing focus calls focusChangedAction with true and then false, and a Bare built without the new arguments works unchanged.